The download task's names mislead readers. The value passed to the constructor is the destination file on disk, yet it is stored under a name that suggests a request address. Inside the background work a decorated request address also lives beside it, so the two are easy to mix up. Several locals have cryptic or wrong names too, including one that calls the VAST metadata file path a podcast address. I want the names to say what each value holds so the code is safe to maintain. Behaviour must not change at all.

Right now the task keeps a final field named `url`, but the comment above it says it is the destination file path of the download, not a request address. In `doInBackground` I also declare a local `String url` that holds the decorated request address from `OblenoSDK.decorateURL(urls[0], config)`. So the same method passes both `url` and `this.url` to `fetchToFile`, one as the address and the other as the output file. Only the `this.` qualifier tells them apart. That is the main trap I want gone. The constructor parameter carries the same wrong name.

The other names add to the confusion. `podcastUrl` holds what `SessionIdProvider.getVastFilePath(...)` returns, which is a file path for the VAST metadata response. It is neither a podcast nor an address. `sessionIds` is a one-element array used as a holder so the anonymous `ProgressListener` can write to it. The plural reads as though several ids are collected, but only the first report sets it. In `fetchToFile`, `cl` and `thelen` are terse names for the raw Content-Length header and its parsed value.

I'll rename the field and constructor parameter to `filePath`, `podcastUrl` to `vastFilePath`, `sessionIds` to `sessionId`, and `cl`/`thelen` to `contentLengthHeader`/`parsedLength`. I considered a bigger change, such as replacing the array holder with an instance field or splitting the Content-Length parsing into a helper. But the holder is a normal pattern for capturing state in an anonymous class, and the comment already explains it. Restructuring would widen the change beyond naming, which is all that is asked. I'll also drop the `(long)` cast in `cumulative += (long) bytesread`. The compound assignment into a `long` already widens the `int`, so the cast is noise and the result is the same.

For behaviour I need to check that nothing moves. The Content-Length logic stays as it is. A null header gives 0, and a value that fails `Long.parseLong` falls through the empty catch and the `finally` assigns 0, which means unknown. Only the local names change. In the VAST retry loop, which runs up to three times, the path is still computed from the constructor's value on each pass. The cookie string is still built from the first captured session id. The check for a null or empty id, and its error message, stay the same. With the field renamed, the local `url` in `doInBackground` no longer collides with it, so the qualifier stops being load-bearing.

Callers should be unaffected. The constructor still takes a single `String`, and Java callers don't bind to parameter names. The field is private. Nothing else in the project should need edits, though I'd still grep for reflective or test access to a field called `url`, just to be sure.

A test should pin down that behaviour is unchanged. The download lands at the path given to the constructor. The VAST request writes to the path `getVastFilePath` derives from that same path. The session id comes from the final address after redirects, on the first progress report only. A missing or non-numeric Content-Length is reported as a total of 0, and progress totals still accumulate correctly across buffers.